The adapter classes name their view-type parameters inconsistently: `i_viewType` in some places, a bare `i` in others. Parameter names like `noteViewHolder` and `obj` are also vague. Readers and subclass authors have to guess what these mean. The names should be consistent and descriptive across the adapters.

In SectionedAdapter, the abstract `createHeaderHolder` and `createItemHolder` take a parameter called `i_viewType`. `onCreateViewHolder` takes the same name. It checks whether the value equals 0, which is the type `getItemViewType` returns for headers. It then delegates to the header or item factory. The sibling adapters have the same problem. BaseNoteAdapter's `onCreateViewHolder` uses `i_viewType`, and its `bindItem` takes `noteViewHolder` and `obj`. CreateNoteAdapter just uses `i`. The odd prefix and the single letters are unclear. They also don't match the `viewType` name that RecyclerView's own API uses.

I'm renaming these to `viewType`, and to `holder`/`item` in `bindItem`. This is purely a rename, so the comparison against 0 and the delegation stay exactly as they are. Java parameter names aren't part of method signatures, so subclasses that override these methods keep compiling. Their own names probably deserve the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test pinning down that type 0 routes to the header holder would still be worthwhile.